When saving the sound player timer setting, the progress spinner can stay up forever if the device reply cannot be parsed or lacks the expected data. After a failed request, the screen keeps showing the value the user picked rather than the real setting. The dialog should always close and the screen should always show the actual state.

In the success callback, `hideProgress()` and the posted `refresh()` run only inside the try block, after `parseJsonResponseObject(properties)` succeeds. That try sits inside an enclosing block, probably a check that the reply carries properties. If that check fails or parsing throws a `JSONException`, nothing dismisses the dialog and nothing refreshes the screen. In `onError`, the dialog is hidden but `refresh()` is never called, so the controls keep showing the user's edit even though the device rejected it.

I will move the hide and the refresh after the enclosing block, so every success path runs them once. Parsing still comes first, so `refresh()`, which reads only the controller, sees the device reply when there is one. When there is none, it shows the last known controller state. I will also add the same `runOnUiThread(refresh)` to `onError` so the UI falls back to the controller's state. A test should cover three cases: a reply with no properties, malformed JSON, and an error callback. In each, the dialog closes and the displayed timer matches the controller.